The fault lock setting shows the user-facing labels "Readwrite" and "Readonly". These run the words together and look unpolished next to other settings. The labels should read naturally as "Read/write" and "Read only". The C constant names and numeric values must not change, because generated code depends on them.

The enum fault_lock_t implements Enumerator. Each of its literals carries three things: an integer value, a name that is the C constant, and a literal that the class comment describes as the label shown to the user. At the moment the literals for HRTIM_FAULTLOCK_READWRITE and HRTIM_FAULTLOCK_READONLY are "Readwrite" and "Readonly". So the UI shows those run-together words. I only need to change the literal string. The value and the name stay as they are, and so do the _VALUE constants, 0 and 1.

I am not adding a separate display mapping somewhere else. The enum already keeps the label apart from the C name, so this is the right place to fix it. One thing to watch is any code that looks literals up by their string, probably through a get(String) method. Saved models or tests that store "Readwrite" or "Readonly" as a literal would stop resolving, so those still need a look. A test should check that get by name still returns both constants, and that getLiteral returns the new labels.